The scroll-capture helper still passes the viewport and node coordinates around as the project's own IntBounds, NodeCoordinates and BoundsRect wrappers. Meanwhile the scroll-capture candidate and the callback already work with Compose's IntRect, LayoutCoordinates and Rect. This mismatch keeps the capture path from lining up. The helper should use the Compose geometry and layout types directly, so that building a ScrollCaptureTarget for a scrollable node works end to end.

Today the helper takes a candidate's viewportBounds as an IntBounds and reads its left and top fields. It takes the candidate's coordinates as NodeCoordinates and gets a BoundsRect from the root's localBoundingBoxOf. The candidate now probably exposes a Compose IntRect and LayoutCoordinates: the sort-key lambda calls viewportBounds.getHeight(). WindowController is constructed with an IntRect viewport. So I'm switching the local types to IntRect, LayoutCoordinates and Rect, and reading the corners through getLeft() and getTop().

I could keep the wrapper types and convert at the boundary. That would add conversions for no gain, since every consumer here already speaks the Compose types. The static helpers must accept the new types. Dimension.findRoot now walks parentLayoutCoordinates up to the top. CollectionUtils.roundToIntBounds rounds a Rect to an IntRect with Math.round on each edge. ModifierNodes.packOffset packs x into the high 32 bits and masks y into the low 32, which matches how I unpack it into the Point. DrawableUtils.toAndroidRect must accept an IntRect, and that still needs a check. A test should pin down three things. A negative top or left must survive the pack and unpack. The Rect must round at the half-pixel edges. The target's scroll bounds must equal the viewport.